In the Device class, the private map from PublicKeyType to the device's public key bytes has a name that does not fit its contents. It is named as if it only records which registration types a device has, but it actually holds the key material used for signature checks and returned by getAllPublicKeys. This makes the class harder to read and invites mistakes. The field and the matching constructor parameter should be renamed to describe what they hold. The public API and behaviour must stay exactly as they are.

Right now Device keeps an EnumMap<PublicKeyType, ByteString> in a field called registrationTypes, and the constructor parameter uses the same name. The map's values are public keys. register stores the publicKey argument in it, getPublicKeyFor reads a key out of it, and getAllPublicKeys returns a copy of it. The only place that uses just the key set is the public accessor registrationTypes(), which wraps keySet() in an ImmutableSet. Because the field and that accessor share a name, someone reading the code can easily think the field is a set of types and miss that it holds keys.

I plan to rename the field and the constructor parameter to publicKeys and update every internal use: the constructor assignment, copyOf, register, unregister, registrationTypes(), getPublicKeyFor, and getAllPublicKeys. I am deliberately keeping the public method registrationTypes(). It really does return only the set of types, so its name is correct, and renaming it would force changes on callers. getAllPublicKeys already has the right name. The field is private, so the rename cannot break anything outside this class. Serialization or reflection that depends on the field name would be the exception, and that probably still needs a quick check in the project.

Behaviour should not change at all. copyOf still makes a fresh EnumMap, so copies stay independent of the original. The duplicate check in register still throws EntityAlreadyExistsException. No new tests are needed. The existing tests for register, unregister, the duplicate-registration error, and copyOf independence should pass unchanged, and that is enough to confirm the rename is purely cosmetic.